BaseActivity has built up duplicate aliases that make the API noisy: several names for one property, several toast wrappers, a second name for hiding the loading dialog. Trim it down to one name per thing. Update the call sites in activities like PrivacyActivity so they use the surviving loading dialog property and still build.

BaseActivity currently exposes `loadingDialog` as a lazily created LoadingDialog. It also has `loadingView`, a getter that just returns `loadingDialog`. The same doubling appears elsewhere: `toolbar` beside `toolbarView`, `dismissLoading` beside `hideLoading`, and `mToast` and `showMessage` beside `showToast` and `toast`. I want one name for each of these. I'm dropping `loadingView` rather than `loadingDialog`, because `loadingDialog` is the real property and names the actual type. Once the getter is gone, every caller still using `loadingView` stops compiling.

In PrivacyActivity, both places that call `applySchedulersWithLoading(disposable, loadingView)`, the get and the post request, switch to `loadingDialog`. It's the same object the getter returned, so the loading behaviour stays the same. SettingsActivity and MyGarageAddActivity need the same substitution. I still need to check other screens for leftover uses of `loadingView`, `toolbar`, `dismissLoading`, `mToast`, `showMessage` and `getBaseToolbarOrNull`. A clean compile is the real test here. After that, a quick run of the privacy flow should confirm the loading dialog still shows and hides around each request.